Some files in the cloud layer still import the ownCloud datamodel and library classes under the `com.brivivel.android` package. This is out of step with the `com.owncloud.android` package that other code, such as the folder and move operations, now lives in. Those imports need to point at the `com.owncloud.android` package so the module compiles against one consistent namespace.

This class in `yw.wemet.ngageapp.cloud` imports `FileDataStorageManager`, `OCFile`, `OwnCloudClient`, `RemoteOperationResult`, `ReadRemoteFileOperation` and `RemoteFile` from `com.brivivel.android`. `CloudUtil` and the new operation classes such as `CreateFolderOperation` and `MoveFileOperation` use `com.owncloud.android` for the same types. If the two prefixes are mixed, the class either fails to resolve these types or passes objects that don't match what `CloudUtil` expects. The fix is to switch the package prefix on each of these six imports. The class names stay the same, so no body code should need to change.

I could add an alias layer or keep both packages around, but a plain rename is simpler and matches what `CloudUtil` already does. I still need to search the rest of the project for any leftover `com.brivivel` references, including manifests, ProGuard rules and reflection strings. The check that matters is a clean build with no unresolved imports.